The slot commons view tests cover the flip-view and list scoreboxes but say nothing about the sealed scorebox or the token earner. Neither has any test today. We need tests for two things. First, the sealed box's earn animation must fire its three phases in order and finish with the summed score shown. Second, the token earner must show its goal text, toggle its pop-up from the info button and tell the listener each time, and have nothing to animate once the goal is reached. These views drive visible reward feedback, so regressions there go unnoticed until someone plays a game.

The test class builds views inside a Robolectric activity. It checks rendered text through a small `text(view, id)` helper and compares child rows of the list scorebox. That covers `FlipViewScoreBoxView`, `ListScoreBoxView`, `WinnersFlipView` and `TournamentProgressView`. `SealedScoreBoxView` and `TokenEarnerLayout` are not exercised at all. Both are animation-heavy, so the tests need to drive the main looper by time rather than just inflate and read.

For the sealed box, I attach it as the activity content and idle the looper once so layout settles. Then I set a starting score of "1,000". I call `createEarnAnimator(1000, 0, 500, listener)` and start it. The listener records the three `TokenEarnedAnimationListener` callbacks as labels ("factor", "stars", "score"). I advance the main looper by two seconds, which I expect covers the whole animation. Then I assert that the recorded labels came in exactly that order and that `R.id.score` reads "1,500". Checking the order matters more than checking that each callback fired, because the phases are meant to run in sequence. The formatted result also pins down the grouping separator. I'm reading the arguments as starting score, offset and earned amount, but the method signature still needs a look to confirm this.

For the token earner, I construct it directly and call `setTokenProgress(10000, 2500, "$1,000")`. I then read the title and text inside `R.id.popUpMessage`: "Token earner for $1,000" and "Earn 10,000 tokens". Next I register a `TokenEarnerLayout.PopUpListener` that records "show" and "hide". I pass `true` as the second argument, which probably enables the info-button toggle. I click `R.id.infoButton`, idle a second and expect the pop-up `VISIBLE`. A second click and idle should leave it `INVISIBLE`. The listener calls should then equal show followed by hide. Asserting `INVISIBLE` rather than `GONE` follows what I believe the layout does, so I should check that before relying on it.

The edge case worth fixing in a test is a goal that is already met. With `setTokenProgress(10000, 10000, "")`, `createProgressAnimator(1000, 0, 12000)` should return null rather than an animator that runs past the goal. That is the contract callers would depend on to skip the animation.

All of this stays inside the test file. It needs new imports for `ArrayList`, `List`, `TimeUnit`, `ShadowLooper` and the sealed-box, listener and token-earner classes. No production code should need to change if these views already behave as intended. If a test fails, that points to a real bug to fix separately, not to loosening the assertions.